Battle scenes sometimes load with corrupted sprite data, and collider positions come out wrong. The resource file is not always read in full, and the first collider coordinate decodes incorrectly. Loading should reliably read the whole resource and decode every collider field as the big-endian 16-bit value the format defines, so battles behave the same on every device.

The loader first measures the resource, then reopens it and calls a single inputstream.read(fileData) into a buffer of size i. InputStream.read may return fewer bytes than asked, and a resource stream is free to hand back data in chunks. The tail of fileData then stays zero, and everything parsed after that offset is garbage. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException, which the surrounding handler can deal with. I could write a manual read loop, but readFully is already in the library and matches how the event loader is being changed to use readFully and skipBytes.

The collider decode has a separate bug. The first field computes record[c++] & 0xff00. A byte promoted to int carries sign extension, so for byte values of 0x80 and up this keeps bits 8 to 15 set. For byte values below 0x80 it drops the high byte entirely. The other fields use (b & 0xff) << 8, and the first field should too. A test should load a collider whose x-coordinate has a high byte of 0 and one of 0x80 or above, and check that both decode exactly. It should also check that a resource fed through a chunked stream loads identically.